In the Gulf booking screen, a show time picked at one theater still counts after the user switches to another theater. Confirm then goes ahead with a time that theater may not offer. Switching theaters should clear the chosen time, so Confirm asks for a show time again. Switching back should let the user pick that theater's times normally.

Today the test picks the 20:00 show time at the first theater and confirms straight away, reaching the 18+ age dialog. Nothing checks what happens to that selection when the user opens the KSA theater dropdown (theatersDropDownKSA) and picks a different entry in theatersKSALin. The selected time probably lives outside the theater choice and is never reset, so Confirm sees a stale time. The fix in the activity needs a look at where the theater click handler rebuilds roomTimLin. The likely approach is to reset the selection there, rather than checking at Confirm whether the time is still valid.

The test should pin down the whole round trip. After the user picks "Seaside Mall Cinemas", Confirm should show the "Please select a show time" toast, so I reset ShadowToast first to avoid matching the earlier toast. After switching back to "Downtown Cinemas", I wait until roomTimLin lists "20:00" again, since the times may load asynchronously. Then I pick it again, and Confirm should still lead to the age dialog.